In the account info screen, the rule that an outgoing temporary-website screen variant is released before being replaced is copied into every branch of the variant selection. Any new branch could easily miss it. The rule should live in one place, with the variant-switching behaviour otherwise unchanged.

Today `setScreenVariant` switches on `accountPreset`. Both the `TEMPORARY_WEBSITE` case and the `default` case first check whether the current `screenVariant` is non-null and reports `SignUpModel.TEMPORARY_WEBSITE`, and call `release()` if so. Only then do they build the new variant. The check does not depend on which variant comes next, so it belongs before the switch, and each case then just creates its variant. I prefer this to a helper called from each case, because a helper would still have to be remembered in every branch. A default variant is still replaced without release, and the comment explaining that moves up with the check.

One edge case changes. The existing comment says a null `accountPreset` throws `NullPointerException` at the switch. Until now that throw came before any release. With the check first, a current temporary-website variant is released and then the switch throws, leaving the released object in `screenVariant`. That comment stays accurate, but this ordering is worth keeping in mind.

Nothing else needs to change. A test should pin down three things:
- Switching away from a temporary-website variant releases it once, whichever preset comes next.
- Replacing a default variant never calls release.
- Setting a variant when none exists works without error.